Tapping a lesson in the course list can leave the screen dead. If the authorization request fails, or its response cannot be parsed, nothing is reported and later taps on other lessons are ignored. A failed authorization should surface an error to the user, as other video errors already do, and the list should accept taps again afterwards.

When a non-title item is clicked, the listener sets bClick to false before firing the authorization request. The existing comment says bClick is reset to true in handleMessage on MSG_VIDEO_OK or MSG_VIDEO_ERROR. Both the request's onError callback and the catch block in onResponse are empty. So a network failure, a non-JSON body, or a missing result_code or errMsg posts nothing, and bClick stays false. The click guard then probably blocks every later tap until the activity is recreated.

The fix is to post MSG_VIDEO_ERROR through sendMsg(mHandler, ...) from both empty places. The message text is "获取授权失败：" plus e.getMessage(). That reuses the existing handler path that already resets bClick and presumably shows the message. I prefer this over setting bClick = true inline because the reset and the user feedback then stay in one place. The edge case is that e.getMessage() may be null, which only makes the text read oddly and does nothing worse. I also need to fix both comments so they say an error is now posted. A test should simulate a failed request and a malformed body, then check that MSG_VIDEO_ERROR arrives and a second click goes through.